PushSwitchActivity doesn't compile. Its route annotation comes from a package named `n` that the ARouter annotation processor doesn't recognise, so the "/app/set/push" page probably never gets registered. Its `getRxLifecycle` override also declares an unclear return type, `com.trello.rxlifecycle4.c_2`. The push settings screen should build and be reachable by its route again.

Right now the class takes `Route` from `n.Route` and declares `getRxLifecycle()` as returning `com.trello.rxlifecycle4.c_2`. Neither name is one I can tie to the ARouter or RxLifecycle APIs the rest of the app is moving to. The sibling activities are being switched to `com.alibaba.android.arouter.facade.annotation.Route` and `com.trello.rxlifecycle4.LifecycleTransformer`, so I'll use those same real types here. I won't add local aliases or wrappers, because those would keep an odd name alive in one file only.

The import swap is the only change to the annotation. The path "/app/set/push" stays as it is, so callers navigating to it shouldn't need to change. I'm keeping the `getRxLifecycle` body as the delegation to `MvpViewHelper.getRxLifecycle(this)`. Whether that helper's return type and the view interface's declared signature match `LifecycleTransformer` still needs a look. A build check should confirm the file compiles. A navigation check should confirm that "/app/set/push" resolves to PushSwitchActivity.